A screen that holds the Adyen 3DS2 action handler can fail to open even when no 3DS action is ever performed. This happens because the 3DS SDK checks the activity locale when the handler is created. The screen should open normally, and any 3DS setup problem should surface only when an action actually runs.

Today `AdyenActionHandler` builds its `Adyen3DS2Configuration` in a plain property initializer, using the activity and `activity.getLocale()`, so it runs as soon as the handler is constructed. The 3DS SDK validates the locale during `build()`. As a result, constructing the handler, which happens just by opening a screen that holds it, can throw before the user ever reaches a payment that needs 3DS. The `component` property next to it is already `by lazy`, which points to the obvious fix: make `configuration` lazy as well, so it is built only on first use.

I'm not wrapping the build in a try/catch with a fallback locale. A failure during a real action should still surface there, not be hidden. I'll update the KDoc so it explains why the configuration is lazy. It is probably worth checking that nothing reads `configuration` during init, because that would make it eager again. A test should construct the handler with a locale the SDK rejects and assert that construction does not throw.